The app-wide package name that list rows use to look up font icon drawables now comes from the common application class instead of the old font-specific one. The Chinese font list row still points at the old class, so it needs to follow along and the project builds and icons keep resolving.

Right now CnFontListItem imports FontApplication and passes FontApplication.packageName to getResources().getIdentifier when it binds a CnFontInfo, looking the icon up by ef.getEn() as a drawable name. The application class is moving to CommonApplication. Other code such as ChannelUtil and FontDataManager already reads static fields like channel, appStatus and dataDir from it. So this row has to reference CommonApplication.packageName, as EnFontListItem does too. Only the import and that one reference change. The lookup, the size text via R.string.font_size and the simplified-tag visibility logic stay as they are.

I could hardcode the package string, as DetailActivity does for its detail images. But the shared static keeps one source of truth. An edge case stays: getIdentifier returns 0 when no drawable matches. A check should confirm the project compiles with no remaining FontApplication references, and that a known font's icon still shows in the Chinese list.